The Exercise model exposes its derived, read-only values as getter-style functions: the safe items, the safe item ids, the two counts, the statement ids and the ids of items with progression. Callers write `getSafeItemIds()` and similar in many places. Related classes such as the exercise items, the page infos and the progressions service follow the same Java-like style. We want these read as ordinary Kotlin properties, so the model is idiomatic and consistent with the rest of the codebase. The filtering rules and results must not change at all, and every caller needs to keep compiling.

Today Exercise has six functions that only compute values from `items` and `itemsIds`. `getSafeItems` keeps items whose `itemType` is in `ExerciseItemType.TYPES_DISPLAYED`. `getSafeItemIds` does the same filter on the ids and maps them to their `id` strings. `getSafeItemsCount` uses the items when they are non-empty and falls back to the ids otherwise. `getItemStatementIds` keeps only STATEMENT ids without checking TYPES_DISPLAYED. `getSafeItemWithProgressionIds` keeps displayed types other than STATEMENT, and `getSafeItemsWithProgressionsCount` is the size of that list. None of them take arguments or mutate anything, so they are really properties in function form.

I'll turn each one into a `val` with a custom `get()` and keep the bodies as they are. A getter recomputes on every access, which matches the current call semantics. That matters because `items` is a mutable field that the content managers assign after loading. I don't want initialized or lazy vals, since a cached value taken before preloading would give stale results. The empty-items fallback in `safeItemsCount` has to stay. Only the internal references change, to `safeItems`, `safeItemIds` and `safeItemWithProgressionIds`. One thing I need to check: Kotlin turns `val safeItemIds` into a JVM getter named `getSafeItemIds`. The old functions go away, so there won't be a clash, but any Java callers will still see that name.

The rename spreads to other files. `isExerciseItemWithProgression` on ExerciseItem becomes a property, and its KDoc should point at `Exercise.safeItemWithProgressionIds`. PageInfo's abstract `getPageId` and `isPageWithProgression` become abstract vals, so every subclass, ExerciseItemPageInfo included, has to override them as properties. The progressions service's `getTemporaryRetryMode()` is now read as `temporaryRetryMode` in ExerciseViewModel. The call sites in ExerciseProgressionsService, RandomExerciseGenerator, LibraryBookContentDatasource and DBContentManager move to the new property names. Other PageInfo subclasses and any remaining callers probably exist too, so I'll let the compiler find them.

Behaviour should not change. Tests should pin that down. For a mix of displayed, undisplayed and STATEMENT types, `safeItems` and `safeItemIds` drop only the undisplayed types and keep the original order. `safeItemsCount` falls back to the ids when `items` is empty. `itemStatementIds` still includes STATEMENT ids whether or not they are displayed. `safeItemsWithProgressionsCount` matches the number of safe items whose `isExerciseItemWithProgression` is true. The counts should also update after `items` is reassigned.